The test helper that drives MainActivity by its visible texts is awkward to use for the next round of tests, including a new voice-turn test. Every caller has to unwrap the activity from a controller. Waiting for a command's output means holding a reference to a placeholder text view that may not be the view that ends up showing the result. Finding a view by content description needs ad hoc code in each test. Searches also descend into hidden views, while text collection skips them. I want one consistent, visible-only way to walk the screen, so that tests stay short and behave like a person looking at the app.

Right now Screen.start returns the ActivityController from Robolectric's buildActivity(...).setup(). Every caller immediately calls get() on it, in choose, in ProjectTest, and probably elsewhere. None of them use the controller for anything else. Returning the MainActivity directly removes that noise. Callers that write Screen.start().get() have to change to Screen.start(), so I need to go through the tests that use it.

The view walking is duplicated and inconsistent. texts uses a private collect that stops at any view that is not VISIBLE. find uses a private search that ignores visibility completely, so it can return a hidden EditText or button that a user could never touch. I want a single walker, views(View), that returns the visible views under a root, the root itself first, in depth-first order. texts and find then become simple filters over that list. This changes find so that it now skips hidden views. That matches the class comment about driving the activity "as a person would". If a test depends on finding a gone or invisible view, it will now fail loudly, and that is the right outcome.

find currently reports a miss with assertNotNull. With the loop written directly, I can throw an AssertionError carrying the same message ("no <Type> \"text\""), and drop the import of assertNotNull. The failure looks the same to JUnit. When text is null, the message prints "null". That is the same as before.

Exposing views to the rest of the package also helps ProjectTest. Its entryAction calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first result. I can replace that with a stream over Screen.views that matches the content description through String.valueOf. This keeps the project tests on the same visible-only walk. A null content description turns into the string "null", which will not collide with "Actions for …".

For command output, CommandTest finds the TextView whose text is "Running in Termux…" and then waits for that exact view to start with "exit_code". That assumes the placeholder view is reused for the result. If the UI swaps or rebuilds the view, the wait never finishes. The simpler approach is awaitText(activity, prefix). It runs the existing await loop, re-reading the decor view's visible texts on each pass until one starts with the prefix, and returns that text. I record the candidate in a one-element array inside the anyMatch lambda. Because anyMatch short-circuits on the first match, the value left there is the matching text. The voice test will probably want the same helper when it waits for the spoken reply's transcript. One catch is that if some unrelated visible text already starts with the prefix, the wait returns at once. For "exit_code" that is unlikely.

The tests that check this are the existing ones. ProjectTest's folder flow and entry actions have to pass through views, and CommandTest's run has to return the full "exit_code…" text. ProjectTest also creates its folder in a field initializer instead of inside each test, which is a cleanup in the same spirit. After the rewrite I still need to check that nothing imports ActivityController from Screen.